Failure toasts across the app pass a bare 0 as the duration to Toast.makeText. This starts in RobActivity's request callbacks and appears in other screens too. A reader has to know that 0 means short. The calls should state the duration by name, and the behaviour should not change.

In RobActivity, the onFailure callback dismisses the progress dialog and steps pagenumber back when it is above 1. It then shows "网络请求失败" with a literal 0 as the duration. The success path shows the same toast with 0 when the response is not usable. The literal works only because it happens to match Toast.LENGTH_SHORT. It hides intent, and the compiler cannot check it against the allowed duration values. Swapping in the named constant keeps the same duration and makes the call self-describing. A shared toast helper would also remove the repetition, but that is a larger refactor than this cleanup needs.

The same pattern appears in NewHomeFragment, NewsFragment and RobDetailActivity, so I'll update those calls the same way. Other places in the project may still pass a bare 0 or 1 and need a look. Nothing else should change: the message texts, the pagenumber rollback and the refresh completion stay the same. There is little to test beyond confirming that the failure toast still shows briefly.